When a card message's content fails to parse, for example because it is null or malformed, the card views keep whatever they last showed. In a recycled list this can show another message's avatar, name and ID. A failed parse should leave the card blank instead.

Right now the binding code reads `bean.content` and feeds it straight into a `JSONObject` without an empty check. On success it sets the head image, `tvCardName` and `tvCardId` from the parsed fields. On any exception, including one caused by null content, it only prints the stack trace. These views are probably reused across list items, so whatever an earlier bind left in them stays visible. That is how a card ends up showing the wrong person.

I'll handle it in the catch block. There I'll load an empty URL into `ivCardHead` with the same `rc_default_portrait` placeholder the success path appears to use, and set both text views to an empty string. I could add an up-front null check instead, but that would still leave truly malformed JSON uncovered. Resetting in the catch covers every failure at once. The comment about leaving the views as they were needs updating to say they are cleared. A test should bind valid content first, then null and then malformed content to the same holder. It should assert that the name and ID are empty and the placeholder portrait shows.